In the sales visualization screen, the pie chart's colour palette contains a malformed hex colour, '#638c06b', which has seven digits. The slice that falls on that palette position probably renders with an invalid or fallback colour. Every entry should be a valid colour so each slice shows as intended.

The chart option is built as a JavaScript string in XiaoShoukeshihuaAct, with a color array for the pie series listing two dozen hex values. All of them are six-digit hex except '#638c06b', which has seven digits after the hash. That is neither a valid three-, four-, six- nor eight-digit CSS colour. The chart library probably fails to parse it, so the slice at that index, and any slice that cycles back onto it when there are more data items than colours, gets a wrong or default colour.

The simplest fix is to drop the stray trailing character and use '#638c06', which fits the six-digit style of the rest of the palette. The other choice, padding to eight digits to make an alpha value, would bring in transparency that no other entry uses. Nothing else in the string needs to change. A check should confirm that every colour in the generated option string is a valid six-digit hex value.